When the YOYO recommend service answers with a response whose result list is null, handling the recommend response can fail instead of producing a usable result. A missing page list should be handled as an empty list, so that callers get a normal response with no pages.

In YOYORecommend, after the early-return checks on the response, I take yoyoResponse.getResult() straight into pageInfoList and then work through it, matching each returned page to the requested page with the same id from param.getPageApps() to copy the widget size. If the service sends back no result field, getResult() probably returns null. Iterating or otherwise dereferencing it then throws a NullPointerException and the whole recommendation is lost.

I'll wrap the call in Optional.ofNullable and fall back to Collections.emptyList(), which needs the Collections import. Optional already appears to be in use in this class. The other choice is another early return on a null result. But the downstream code, including the path where the request listed no pages, already knows how to handle an empty list, so normalising to empty keeps one path. The empty list is immutable. I still need to check that nothing later adds to or removes from pageInfoList in place; if something does, it needs a mutable list. A test should feed a response with a null result and check that no exception is thrown and the outcome matches an empty result.